The import of the blankj SizeUtils utility sits out of place in this fragment, wedged between lib.notch and the support.common imports instead of with the other com.* imports. Several sibling files have the same problem. Import blocks should be consistently ordered so they read cleanly and produce smaller, predictable diffs.

In this fragment, com.blankj.utilcode.util.SizeUtils is imported after lib.notch.ScreenTopHelper, apart from the other third-party com.* imports. It is probably left over from an earlier edit. Nothing is functionally wrong, because Java ignores import order. The placement only breaks alphabetical grouping and makes the header harder to scan. I move it into the com.* group, right after com.bafenyi...PreferenceUtil and before com.bx.xmsdk, which is where it falls alphabetically. I keep the group structure as it is rather than reorganising the whole header.

The same drift shows up in the calendar week and month views and in the base activity and fragment classes. The base activity also has BarUtils out of order, and the base fragment has a stray blank line before SizeUtils. I fix those files in the same pass so everything matches. There is no behaviour to test. The only check is that the project still compiles and that no import is dropped or duplicated.